The printer list item on the home screen still refers to the printer type under its old location in the cast package. The rest of the printer code now uses one printer type from the printer package. This item has to compile against that type and keep rendering each printer as it does now.

Today PrinterItemContent stores its printer as app.cast.CastRequest, takes one in its constructor, and reads it back into a local in the composable body before the null check picks a branch. Neighbouring code has moved to app.printer.CastRequest. SwitchCallback casts its payload to it. PrinterDisconnectAction takes it as its parameter. Some Kotlin files import it under older names such as PrinterInfo and DiscoveredPrinter. Whatever builds this item probably now passes the printer-package type, so the old field type no longer matches.

I change only the type: the field, the constructor parameter and the local. Adding a conversion or wrapper back to the old cast type would keep two printer types alive, and the other call sites are clearly settling on one. Nothing else in the body changes, including the composer.T gate and the null branch. I still need to check every caller that builds PrinterItemContent, and whether anything still references app.cast.CastRequest. A test should check that a null printer and a non-null printer each still take their own branch.